Paging in the consumption experience list goes wrong after a failed or empty response. A failed later page moves the page counter ahead anyway, so a retry skips a page. The load-more footer never learns that the end was reached, and an empty first page leaves old items on screen. Pagination should recover cleanly.

The response callback increments `currentPage` before the request, probably elsewhere, and uses it to decide between replacing and appending. When the response is unsuccessful or the body is null, it only toasts and returns. For a later page, that leaves `currentPage` advanced and the adapter's load-more footer stuck in its loading state. The failure path in the other callback does call `adapter.loadMoreFail()` for later pages, but it still keeps the advanced counter. So when the user retries, the next request asks for the page after the one that failed. When `getData()` is null or empty, the code just returns: the footer is never ended, and on page 1 the previous list stays on screen.

I am rolling back `currentPage` whenever a later page fails, in both failure paths, so a retry re-requests the same page. For an empty later page I call `loadMoreEnd()`. For an empty first page I set a new empty list rather than leave stale data. The toast stays on the unsuccessful-response path for every page. Tests should pin three things. A failed page 2 followed by a retry requests page 2 again. An empty later page ends load-more. An empty refresh clears the list.